Form select fields now open an option picker instead of taking typed text, so the UI test driver has no way to fill them in. Tests need to choose an option by naming the field and the option's label. Option rows may show more than the bare label, so naming the start of the row text should be enough.

Today `match` tries two things in order. First it looks for a node whose test tag equals the target. Next it takes the last-drawn node whose text equals the target or whose content description contains it. If neither is found, the target is not matched. `tap` walks up from the found node to the first ancestor with an OnClick and invokes it, then idles. A select field is an OutlinedButton tagged field-<form>-<key> and described by its label, so tapping the field by tag or label already works. The picker's options are the problem. Their row text probably carries more than the option label, so an exact text match can miss them.

I am adding a last fallback to `match`: the last-drawn node whose text starts with the target. Because it comes after the tag and exact checks, any existing exact match still wins. Taking the last-drawn node favours the open picker over the form beneath it. A short prefix could still hit the wrong row, so tests should name enough of the label to be unambiguous.

`choose(field, option)` is simply two taps. `tap` idles after the first one, so the picker should be composed before the option is looked up.

A test should pin down three things. Choosing an option sets the field, and the button then shows the chosen label. An exact text match still beats a prefix match.